When the dialog uses displayed values for the units digit, picking a nonzero hundreds digit or a zero tens digit can send back a value with extra text in front, because the earlier contents of the result are kept. The value passed on under "N" should be exactly "100", or exactly the shown unit, like the tens case.

In the displayed-values branch, the tens case assigns result outright, but the hundreds case and the units-only case append onto whatever result already holds, with a pointless empty string in between. If result starts as anything other than an empty string, or is reused, the value stored under "N" gets that prefix. This probably matters for the 0,0,x case especially. I still need to check what result is set to before this block. Either way, plain assignment fixes it and matches the tens branch and the numeric branch above.

While here, String.valueOf("100") in the numeric branch is just "100", so I simplify it too; it behaves the same. A test should pin down that hundreds set to any nonzero value yields exactly "100", and that tens 0 with a given units index yields only that displayed value, with no leading text, in both branches.